The view model no longer compiles against the current model and helper classes. `DDayEntity` now stores its repeat setting as `repeatMode`, and `LunarDate` calls its leap-month flag `isLeapMonth`. The view model still uses the old names. It needs to build again and keep its existing behaviour.

The yearly renewal path for lunar D-days copies the entity with a forced yearly repeat before it asks `DDayCalc.computeNextOccurrence` for the next date. The `lunarOf` helper parses the stored lunar string and copies in the intercalation flag. Both calls use named `copy` arguments. The entity's repeat field is now `repeatMode`, which the Room DAO also binds, and the leap-month property on `LunarDate` is now `isLeapMonth`, so the old argument names no longer resolve. The fix is to rename those arguments and nothing else. I also update the comment so it refers to `repeatMode`.

The entity column `lunarIntercalation` keeps its name because the DAO still reads and writes it. Only the `LunarDate` side is renamed, and the mapping from one to the other stays the same. A test should check two things. First, a lunar yearly renewal must still produce the next occurrence while the stored entity keeps its own `repeatMode`. Second, `lunarOf` must carry the intercalation flag through to `isLeapMonth`.